The explosion sprite is fetched with a bare number, getAnimationImage(0), and nothing near it says which sheet that is. Magic image ids across the game are hard to follow and easy to mismatch with registration. The explosion lookup should state by name which animation sheet it uses.

In Init, ExplosionManager assigns explosionAnimationImage from ImageManager.getAnimationImage(0). Image ids in this game are plain integers, and the code that registers them does not follow the order of the ids. So a reader has to search for where 0 is registered to see that it is the explosion sheet. If someone renumbers the registrations, this call quietly gets the wrong bitmap. The lookups in Player, EnemyController and the activities are also moving to named keys, and this one should too.

I'm importing AnimationImageKeys and passing AnimationImageKeys.EXPLOSION. That constant has to keep the same integer the explosion sheet is registered under, which is 0 today, or explosions will stop drawing the right frames. The registration side probably needs to use the same constant; I still need to check that. Nothing else in Init changes. A test should check that after the images are registered, Init resolves to the explosion sheet and the value is not null.